The Robolectric tests that open the app from its start each rebuild the launch by hand. They build SplashActivity with a launcher or link intent, wait for the activity it starts next, and then build MainActivity from that intent. This code is copied across many test classes, along with their own poll loops over the main looper. The guest gift-card test is one of them. The wanted outcome is a single shared way to launch through the splash into MainActivity, so the tests stay short and consistent.

Right now aGuestsLogInOrJoinOpensTheRegistration builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up SplashActivity with it. It then uses waitFor to poll shadowOf(splash).nextStartedActivity and feeds that intent into Robolectric.buildActivity for MainActivity. HomeTest, HomeSecondaryScreensTest, ProfileScreensTest and LocationJobsTest repeat the same three steps. The only difference between them is the launch intent, which is sometimes a launcher intent and sometimes a deep link. I am moving this into TestBackend as launchMain, with an optional intent, so every caller gets the same splash-to-main handoff.

In this file the test calls TestBackend.launchMain() with no argument. That assumes the default intent is the launcher one, which HomeSecondaryScreensTest's default also uses. Once that call is in place, the Intent, MainActivity, SplashActivity and Robolectric imports are no longer used here, so I drop them. Looper, shadowOf and Duration stay, probably for the local waitFor and other idling.

Alongside this, I am also replacing the hand-written idle-and-sleep loops in other tests with TestBackend.waitUntil. That part does not touch this file. The test should still show that a guest tapping the send-gift drawer item ends up in RegistrationActivity.